Copying a QCL_Session whose server is unset crashes with a null pointer. Parceling a session can also go wrong when another thread touches its extra-info map at the same moment. Sessions should copy and parcel reliably, because they are passed between components often.

The copy constructor of QCL_Session passes s.mServer straight to the QCL_Server copy constructor. When the source session never had a server assigned, that call probably dereferences null and throws. It is simplest to guard at this call site: if the source server is null, I give the copy a fresh default QCL_Server instead of leaving it null. That keeps the new session's mServer non-null for later code. I still need to check that the no-arg QCL_Server constructor exists and yields a usable empty server.

writeToParcel temporarily swaps mMapExtraInfo for a new HashMap and rebuilds it from the old one while writing. If two threads parcel the same session at once, or another synchronized method runs during that window, they can see the half-built map. Making writeToParcel synchronized serializes these callers on the session instance. Other writers of mMapExtraInfo that are not synchronized still need a look. Tests should copy a session with a null server and parcel a session from two threads at once.